The quiz screens still use names left over from a music or song app: the questions iterator is named after songs, the audio helper is named playSong, the index helper is spelled inCrementIndex, the question query is getAllSongById, and the category id is stored in a field named mPos, as if it were a list position. Anyone reading the question flow or the level-unlock logic gets misled. Rename these to match what they actually hold: quiz questions, audio clips and category ids. Behaviour must stay exactly the same.

In QuestionsActivity, the next-question path checks mSongQuestionIterator.hasNext(), calls inCrementIndex, takes the next QuestionsEntity and passes its getChemin() to playSong. On a pass, the result path calls mNiveauxBDD.unlockPacket(mNiveauxId + 1, mPos). The comment there says "packet mPos", but BaseActivity fills mPos from extras under Define.ID_CAT and passes it as id_categorie to the question query. So mPos is the category id, and the comment is wrong as well.

The fix is to rename and leave the logic alone. The iterator becomes mQuestionsIterator, the index helper becomes incrementIndex, the audio helper becomes playAudio, and mPos becomes mIdCat. In BaseActivity, dataSample becomes questionsEntities and getMusicAssetFileDescriptor becomes getAudioAssetFileDescriptor. In QuestionsBDD, getAllSongById becomes getAllQuestionsByNiv. I will not change argument order here. The question query keeps taking (level, category), while getAllPacketsByNiv and setTagUn keep taking (category, level), and the existing comment already notes this. Swapping them during a rename would be easy to get wrong. The unlock comment should say "category mIdCat", and the comment on the else branch has to use the new index-helper name.

Every caller of the old names has to change together, including subclasses of BaseActivity and anything else that calls getAllSongById or reads mPos. I still need to search the project for those. The compiler will catch misses, but comments will not be caught. Because nothing about behaviour changes, a test only needs to confirm it stays the same. Launching with given KEY_PACKET_ID and ID_CAT should load the same questions, unlock the same next level on a pass, and give the same wrong-answer count from mIndex + 1 - mPassQuestion.